The bundled compose lambda class no longer builds against the rest of the app. Several pieces it depends on have been reorganized: the purchase screen and its product entries, the project list and current project, the file tree's mode, the about window's base type, and the dialog type handed to the plugin and dialog lambdas. Each overflow menu, the about box, the purchase list and the projects dialog should render exactly as before, now reading from the current types and sources. That way the app compiles again and these screens keep working.

This class switches on `kind` to run one of many lambda bodies. Several bodies still reach for members that other code no longer provides in that shape. Case 12 casts its first argument to the file browser's `DialogState`. The purchase body reads `SubscriptionScreen.products` and each `Product.features`. The about body types its window as `BaseWindow` and reads `window.context.appInfo.label`. Case 13 asks `window.fileTree.currentState()`. The projects dialog passes `context.projectStore.projects` and `context.root`. Each of these has to follow the move, or the class will not compile.

I'll fix each reference where it is used and leave the surrounding composer bookkeeping alone. The group keys such as -483455358, 745449150, -1053083883 and 745449491 stay the same, and so do the spacers, padding values and `ActionButton.label` calls. Recomposition therefore behaves as it did. The purchase list becomes `PurchaseViewModel` with a `features` list of `Feature` entries, and each entry has a `title` and an `items` list of strings. The nested loops keep their meaning. The outer spacer is still drawn only when the list is non-empty, and an entry with no items still shows just its title.

For the about window I'll type the local as `AboutWindow` directly rather than through `BaseWindow`. Nothing in that body needs the base type, so the import can go. The label no longer sits on a cached field, so I'll load it from the Android context: `getApplicationInfo().loadLabel(getPackageManager()).toString()`. That call happens during composition. It is probably cheap enough for an about box, but it is worth a look if the window recomposes often.

The overflow-menu bodies, case 9 for `ConsoleWindow` and the `InterpreterWindow` case, pass the scope straight into `renderButtons`. The receiving signatures now expect the file browser's dialog state, so I'll wrap the scope with `app.filebrowser.DialogState.of(scope)`. I'll use the fully qualified name so it doesn't clash with case 12, which now takes a `PluginBase` as its `dialog` parameter. I still need to confirm that `DialogState.of` accepts this scope type. The projects branch now reads `context.storage.recentProjects` and `context.storage.getCurrentProject()`. That matches how `ProjectDialogLambda` works with the same `ProjectManager`: it calls `setCurrentProject` and removes entries from `recentProjects`. `Checks.projectsDialog` takes a list and a `File` for the current project, so the argument shapes line up.

The file tree mode's ordinal drives the content group in case 13, so `currentMode()` has to expose the same enum order the branches assume. I need to check that ordinal 0 still means the same state. Otherwise the wrong branch would render without any compile error. The `Checks.checkParameter` name strings such as "dialog" and "$this$OverflowMenu" stay as they are.

As for tests, I'd want the about box to show the label the package manager reports. The purchase screen should draw no spacer when the list is empty, and one title plus one row per item for each entry. The projects dialog should list recent projects with the current one marked. The console and interpreter overflow menus should still render their buttons. Case 13 should pick the same content branch for each tree mode as before.